The find/replace dialog still casts every `findViewById` result explicitly (to `EditText` and `CheckBox`), even though the call infers its return type. These redundant casts clutter the code and produce lint warnings. The view lookups should read cleanly, with identical behaviour.

In `FindTextDialogFragment`, after the dialog is built, five fields are assigned from `view.findViewById`. Each result is cast explicitly: `findEditText` and `replaceEditText` to `EditText`, and `regexCheck`, `replaceCheck` and `matchCaseCheck` to `CheckBox`. Because the project uses androidx, the `findViewById` being called is probably the generic `<T extends View> T` version. If so, the target field's declared type already fixes the result type, and the casts are noise.

I'm dropping the casts but keeping the assignments exactly as they are. Nothing else changes, so the same ids are looked up and the same `setOnCheckedChangeListener` wiring on `replaceCheck` follows. The declared field types are what make this compile, so I need to confirm they really are `EditText` and `CheckBox`. The same cleanup is being done in other views and fragments, so this one should match them. This is pure cleanup, and no new test is needed. The existing dialog behaviour should simply still build and run: find, replace toggle, regex, and match case.